The service status screen no longer builds against the current shared UI helpers. Its Rx subscription extension is imported from a package it no longer lives in. The code also calls the pair's first element as a function and uses configuration accessors that don't match the current API. Bring the view model back in line so it compiles and still launches the service status web view with the right headers and URL.

Today ServiceStatusViewModel imports subscribeSingleWithError from common. It reads the VIN as pair.first(), which treats a Kotlin Pair property as a method. It gets the client id from serviceStatusConfiguration.decodeText() and sets the URL from environmentLabel(). The helpers in this area are moving from common into app.ui. TripLogsViewModel is being moved the same way, with its subscribe helpers now imported from app.ui.RxSubscribeHelper and its scheduler getters renamed. So this file's import points at something that is probably gone. The Pair access should just be the property.

I'll switch the import to app.ui.subscribeSingleWithError. TripLogs goes through RxSubscribeHelper instead, so I still need to check that the top-level app.ui extension actually exists. Otherwise this should match TripLogs. The client id comes from environmentEncoded() and the URL from getEnvironmentType(), keeping the rest of setupHeadersAndLaunchWebView unchanged. I need to confirm those accessors return String, since url.set and swapCustomerAuthToken expect one. A test should check that on success the progress bar hides, the CAT2 token and VIN headers carry the response's token and the selected VIN, and the URL matches the configuration's value.